Several local variable names in LruCache's eviction code say something different from what the values hold. One map named as if it held entries older than 30 minutes actually holds recently used ones. Another named for entries older than 14 days actually holds entries whose weight is still zero. A third is a one-letter name. Readers misjudge what eviction keeps. Rename them to match their contents, with no change in behaviour.

In removeOldest the result is held in `r` and then logged and returned. A clearer name is `oldest`. In the weighting pass, `over30MinMap` is built from `items` by keeping entries where `System.currentTimeMillis() - lastUseTime` is less than 1800000L. So it holds entries used within the last 30 minutes, which is the opposite of what the name suggests. I'll call it `within30MinMap`. `moreThan14DayMap` filters on `createTime == 0L`. There is no age check in that filter at all. It selects entries that have not yet had a weight assigned, so `unweightedMap` says what it holds.

This is a pure rename of locals. I'm not touching the filter conditions, the sort with RecentAccessComparator, `takeLast(keepCount)`, the check on `useCount` against 5, or the log text. All three names are local to their functions, so no callers change. I'm leaving `pastAccess5` as it is, though it is also loosely named. No new test is needed. Existing eviction behaviour should stay identical, and a compile plus any current cache tests is enough to confirm it.